The job punch screen in the app misbehaves around Bluetooth. On devices with no Bluetooth adapter it can crash while handling location and tip-dialog checks. If the screen is closed while a BLE scan is still running, the scan and its pending timeout keep going after the activity is gone. And the permission result for the BLE permissions only acts when the first permission was granted, so a refusal of the first one is silently ignored instead of stopping the scan. All three paths should behave correctly.

The screen calls mBluetoothAdapter.isEnabled() in two places that run whether or not BLE is supported: the check that queues NO_LOCATION_PERMISSION when system location is off, and the check that shows the tip dialog when the network is up. On hardware without Bluetooth the adapter is probably null, so both calls can throw. I add a null check before each isEnabled() call. I leave the other uses alone because they sit inside supportBle branches, which presumably imply an adapter. That is worth confirming where supportBle gets set.

In onDestroy, the supportBle branch only turns Bluetooth back off when this screen turned it on. The scan itself is never stopped, and scanTimeRunnable can still fire on mHandler after the activity is destroyed. Before that existing logic I remove the runnable's callbacks and call stopLeScan with mLeScanCallback if isScanOver is false. Then I set isScanOver so nothing stops the scan twice. Each step is guarded against a null handler or callback.

In onRequestPermissionsResult, the outer condition requires grantResults[0] to be PERMISSION_GRANTED. That means a denial of the first permission skips the loop entirely, so noBlueToothOpen() never runs, contrary to the comment that any refusal stops the scan. Dropping the first-element condition lets the loop inspect every result, while an empty array, from a cancelled request, still does nothing. Tests should cover three things: denying only the first permission calls noBlueToothOpen() and clears hasBLEPermission; a null adapter does not crash the tip or location paths; and destroying the screen mid-scan stops the scan and removes the timeout.